The same loop that keeps calling InputStream.read until a buffer is full or the stream ends is copied by hand into several readers: the WebP header, the board catalog loaders and the vector renderer. I want one shared helper so the copies cannot drift apart and new readers can reuse it.

Today each caller declares its own readed/total pair and loops while total is below the wanted length and read does not return -1, adding each count to total. The logic is right, because a single read may return fewer bytes than asked. But it is copied several times, and each copy rebuilds the offset and remaining-length arithmetic. BoardCatalog also needs the total afterwards to set the buffer position. So the helper takes the stream, array, offset and length, and returns how many bytes it actually read. That covers the callers that ignore the count and the ones that use it. I put it as a static method in AppUtils beside the other utilities rather than wrapping streams in DataInputStream.readFully. That method throws on early end of stream, and these callers expect a short read to be tolerated. Buffers sized from available() plus 16 depend on that.

Edge cases: a length of zero returns 0 without reading. A stream that ends early returns the partial total. The offset must be added to total on every read, not only the first. The helper needs IOException and InputStream imports, and WebpDecoder and VectorRenderer need an AppUtils import. A test should pin down that input arriving in chunks is fully assembled, and that early end of stream returns the short count.